When `unread` is set, the payment tests LimitOrderTest and SwapPaymentTest wait for the stub backend to record the transaction with a hand-rolled polling loop. The wait should use the same waiting approach as the other waits in these tests, so they stay consistent and the looper handling is not duplicated.

Right now, after the PIN is typed, the `unread` branch runs a loop of up to 3000 passes. Each pass checks `StubOutputs.transaction(shown.traceId)`, calls `ShadowLooper.idleMainLooper()` and sleeps 5 ms. When the transaction appears, the test sets `StubServer.down = true`. The comment explains that the order is read back from the main looper, so the main looper has to keep being idled while we wait. Two problems with the loop: if the cap runs out, it falls through quietly and the test carries on with a misleading state. It also copies what `Screens.waitFor` probably already does, since the next line uses that helper for the step check.

I'll replace the loop with `Screens.waitFor { StubOutputs.transaction(shown.traceId) != null }` and drop the now-unused `ShadowLooper` import. SwapPaymentTest needs the same change on `first.traceId`. I still need to check that `waitFor` idles the main looper and fails on timeout. The test should pin down that the server only goes down after the transaction is recorded.